HttpRequest is hard to read and maintain. Its connection and socket timeouts are written as bare 25000 literals, the form-entity encoding is a bare "UTF-8" string, and a local variable exists only to copy the iaiAplId field under a nearly identical name. The class body also ends with a stray semicolon after the closing brace. I want this class tidied as part of a wider naming and style cleanup of the SDK, with no change to what gets sent over the wire or how long requests wait.

Right now the HttpRequest constructor-side setup takes httpclient.getParams() and passes the literal 25000 to both HttpConnectionParams.setConnectionTimeout and setSoTimeout. The comment above these calls explains them as 25 seconds each for connecting and for waiting on data. The POST body is built with new UrlEncodedFormEntity(nameValuePairs, "UTF-8"). In the parameter-building method, the field iaiAplId is copied into a final local iaiAplid, which differs from it only by case, and that local is what goes into param under PARAM_IAI_APLID. That near-duplicate name invites confusion, and the magic numbers make the two timeouts look coupled when they are really separate settings. The trailing "};" after the class is legal but sloppy.

I'll pull the literals out into named class-level constants: CONNECTION_TIMEOUT and SO_TIMEOUT, each 25000, and ENCODING as "UTF-8". I'm keeping two timeout constants rather than one shared value because the two settings mean different things and may be tuned apart later. The values must stay exactly the same so behaviour doesn't shift. The constants should be declared near the other PARAM_ constants, probably private static final. I'll drop the iaiAplid local and put the iaiAplId field straight into the map under PARAM_IAI_APLID. Its Japanese comment goes with it, since the comment only labels that copy. Then I'll remove the stray semicolon.

This matches the renames elsewhere in the same sweep: key becomes lock, APP_NAME becomes appName, act_map becomes cookieMap, and setmApplicationPackageName loses its "m". Any callers of those renamed pieces still need a look. A test, if any, should confirm the request JSON still carries the same app id value and that the client params report 25000 for both timeouts.